The radio screen's update observer no longer fits the radio fragment it drives. The fragment's views now go by new names, its view model and played-song adapter are both held as lazy values, and the played-song list uses a standard RecyclerView adapter. The observer still reaches for the old fields and the old adapter's refresh call, so the radio screen cannot build or run. It should work again as before: hide the loading animation, stop the pull-to-refresh spinner, clear the handled result, show the current title and subtitle, and refresh the recent-songs list.

Today `RadioUpdateLambda` has two branches. The first reacts to a playlist result string. On "getListRadioSuccess" or "getListRadioFailed" it hides `fragment.loading` and stops `fragment.swiperefreshRadio`, then clears `fragment.viewModel.resultLive` so the same result is not handled twice. The second sets the current title and subtitle on the fragment and its two text views. It trims the played songs, refills `adapter.songs`, calls `notifyChanged()` and sets the adapter on `recyclerview_radio`. None of those fragment members still exist in that form. `viewModel` is now a `Lazy` built with `createViewModelLazy`, and `adapter` is a `Lazy` from `LazyKt.lazy(ItemListFactory.INSTANCE)`. `PlayedSongAdapter` now extends `RecyclerView.Adapter` and not `ItemAdapter`, so `notifyChanged` is gone.

I keep the fragment as it is and adapt at each use. I read `fragment.viewModel.value` and cast it to `ApiViewModel`, and I read `fragment.adapter.value` and cast it to `PlayedSongAdapter`. I swap `notifyChanged()` for `notifyDataSetChanged()`. The view references move to `loadingAnimation`, `swipeRefreshLayout`, `titleView`, `subtitleView` and `recyclerView`. The other way is typed getters on the fragment, but the fragment is Java with raw `Lazy` fields, and a cast here keeps the change local. The cast is only sound if `ItemListFactory` really yields a `PlayedSongAdapter`, and that still needs a look.

For edge cases, reading the adapter's lazy value creates the adapter if the screen has not done so yet, which is harmless. `songs` is `lateinit`, so something must assign it before this branch calls `clear()`. The factory probably does, but I should check. The song trimming and the null-skipping on the result stay as they are. A test should pin down that a success or failure result hides the animation, stops refreshing and leaves `resultLive` null. It should also check that a song update sets both text views, fills the adapter with the trimmed list and attaches that same lazy adapter instance to the recycler view.